Rotating the device while the start-up entry page is showing makes it reload the entry page. That grows the app's activity stack on every configuration change. After a rotation the entry page should stay as it is, with its stack unchanged, and only sizes should re-adapt.

In StartUpActivity's configuration-change handling, the code applies the adapt strategy via strategy.applyAdapt(this, this). After that it always calls goToEntyPage(), and a comment says every configuration change reloads the entry page. Rotation alone triggers that call, so the user gets navigated again. Probably that pushes another entry onto the app's stack each time, judging by getStack on App. Re-adapting sizes is the part that matters on rotation. Navigation is not needed. So I'll drop the goToEntyPage() call and its comment rather than try to guard it or deduplicate the stack afterwards.

For the test in StartUpTest, I'll start the entry page and record app.getStack().size(). Then I'll build a Configuration copied from the activity's resources, set its orientation to landscape, and call onConfigurationChanged directly. The test asserts the stack size is unchanged. It doesn't need to check the adapt step itself.